The review-photos test reaches the purchased order's detail page from the home screen it started on. It does this after the order confirmation's "done" without following where "done" actually leads. That means it never checks that "done" returns the customer to home. It also keeps using a stale home instance.

The test should continue from the screen that "done" opens. That way the return home is part of what the test proves.

The test follows payment through the photo-tile offer, taps "no thanks", then taps the `orderconfirm_done` menu item on an inline-followed `OrderConfirmActivity`. After that it hands the original `start` activity to `AccountFlow.purchasedItem`. So whatever "done" launches is ignored. The test would still pass if "done" went somewhere else, and it drives a home activity that was never brought back to the front.

I'll hold the confirmation in a local variable, tap done on it, and pass `AppTestSupport.follow(confirm)` to `purchasedItem`. The flow then runs on the activity that "done" really starts. This matches other tests that now continue from the activity a flow hands back, for example `AppTestSupport.back` after sign-in, instead of re-resuming a saved home. Probably the followed activity has to be the home type that `purchasedItem` expects. If "done" opens something else, the test should fail there, which is exactly what I want it to pin down. The comment should say that "done" goes home.